The top-anchored panel still loads its enter and exit animations through the `kr.VarietyShowR` holder rather than the module's generated `com.sohu.qianfan.R`. Other dialogs in the feature are moving to that class. The panel should resolve the same two animations through it, so all dialog resources come from one place.

Today `TopAnimGravityLayout` imports `kr.VarietyShowR`. It loads `qfsdk_varietyshow_top_dialog_enter_anim` and `qfsdk_varietyshow_top_dialog_exit_anim` lazily through `VarietyShowR.Anim` the first time each animation is needed, then caches them in `enterAnim` and `exitAnim`. The sibling `TopAnimGravityLayout`, `VarietyBaseDialog`, `ConfirmDialog` and `InviteShareDialog` are all switching their resource references to `com.sohu.qianfan.R`. This class is one of the places left pointing at the old holder, so keeping it would split resource lookup across two classes. It is unclear whether the old holder's IDs always match the generated ones.

I only swap the import and the two references to `R.anim.*`. The lazy null check, the listener from `getAnimListener`, and `setAnimation` followed by `start` stay as they are. The resource names are unchanged, so the anim XML files should probably already exist in the module's resources; that still needs a check. A test should show both animations loading without a missing-resource error when visibility toggles.